The extension property that maps a getter or setter to its config key name is called `keyNameByGetterOrGetter`, which reads like a typo and hides that setters use it too. It should be renamed to `keyNameByGetterOrSetter`, with every caller updated, so the name matches its documented purpose.

Today `PsiMethod.keyNameByGetterOrGetter` takes the property name that `PropertyUtilBase.getPropertyName` returns and passes it through `toKeyName()`. Its doc comment says it serves both getters and setters, and `buildClassContent` uses it for both the getters map and the setters map. Only the name is wrong: the second "Getter" should be "Setter". Behaviour is fine, so I only rename. I am not splitting it into separate getter and setter helpers, because one helper over `getPropertyName` already handles both cases the same way.

Beyond this file, `SourcesKeyCollector` looks up `content.fields` through this property and has to switch to the new name. I should search the project for any other use of the old name, since anything I miss will fail to compile. No test needs to change, because behaviour stays the same. Existing tests that resolve setter-backed keys like "max-size" should still pass after the rename.